Casting from the detail screen has two problems. First, the device sheet remembers which device is being cast to only by its row number. When the sheet is reopened and the devices are found in a different order, the "playing" mark lands on the wrong device. Second, casting sends whatever the player currently holds. For an episode whose link is a web page that still has to be parsed, that can be the page itself or a leftover from the previous episode, when it should be the real media.

The mark should follow the actual device. A cast should only ever send the current episode's parsed media.

Right now `castTo` stores the tapped row in `mDevicePosition`, and the sheet reads it back through `access$5500` to decide which row shows the playing status. It then casts `mVideoPlayer.getPlayUrl()` to `mDeviceList.get(position)`. Both parts are fragile. The device list can be refilled in another order whenever discovery runs again, and a stored index then points at a different device.

The player's url is also not tied to the current episode. Where `playerInfo.getPs()` is 1, the episode's link goes through `mPlayListener.parseUrl` first. Until the parse callback's `onSuccess` hands the real url to the player, the player still reports whatever it last had. That may be the previous episode, or nothing useful.

For the device, I'll keep the `Device` itself in `mCastDevice` and compute the row on demand with `mDeviceList.indexOf`. That returns -1 when the device is no longer listed, which matches the existing "none" meaning. I could instead try to remap the index whenever the list changes, but that spreads bookkeeping into every place the list is filled.

For the url, I'll keep the current episode's media url in a package-visible `mPlayUrl`. When an episode is chosen, a direct link sets it right away, while a web page sets it to null. `VodDetailParseCallback.onSuccess` fills it in, so that class has to change too. `castTo` returns early when `mPlayUrl` is null, so nothing is sent and no device gets marked. Parse failure or timeout paths probably leave it null, which is the "gave up" case. I should check that the timeout and failure handlers don't write a stale value.

The tests should cover both fixes. With two devices found, cast to the first. Then reopen the sheet with discovery returning them in reverse order: the mark should be on row 1, not row 0. Sharing the sheet-opening steps in a helper keeps that readable. A second test uses a web-page episode. Tapping a device before the parse completes should send nothing and should not claim success. Once the parse resolves, the cast should carry the parsed media url.